Pull-to-refresh on the clip list does nothing: its listener is empty, so even when the refresh layout becomes enabled, pulling down never reloads anything. After a page has loaded, a pull should reload the panel source so users can fetch fresh clips without leaving the screen.

Today clipsContentRefreshLayout gets a listener that is an empty lambda, and the layout is set with isEnabled = false. The comment says the feature is off. So any code that later enables the layout, probably once a page has loaded, gives a pull gesture that only shows the spinner and reloads nothing. The fix is to give the layout a real listener. The layout starts disabled, and I keep it that way.

Instead of writing the reload logic inline in the fragment, I pass a DispatchingListener from com.velnodex.admanagement. It takes the fragment and the integer 1, which probably picks the panel-source reload action. I still need to check how the listener maps that value and whether it stops the refresh indicator when done. I also need to check where isEnabled is turned back on after a load. A test should confirm that a pull triggers a single reload of the panel source only after the layout is enabled, and that the spinner clears afterwards.